The binding classes and adapters look up view ids through `R.id_2` rather than the standard `R.id` class that holds the layout ids. Lookups like `R.id_2.file_status` in `OrderItemViewBinding`, or `R.id_2.reviews_images` in the images adapter, are inconsistent with how the resources are exposed, and probably do not resolve as intended. Every view lookup should reference the ids through `R.id`, so the bindings compile and find their views correctly across the app.

Today `OrderItemViewBinding.bind` walks through its views inside the `missingId` block. Each view's id is written to `id` from `R.id_2`, then looked up with `rootView.findViewById`, and the block breaks out on the first null so the error path can name the missing id. The same `R.id_2` pattern appears in `OrderedProductViewBinding`, `RatingInfoListLayoutBinding`, `NewLabelLayoutBinding`, `FragmentCartViewBinding` and the `Adapter_For_Images` view holder. It is unclear why the ids sit under `id_2`. The layouts declare ordinary ids, and the normal place for them is `R.id`, so these references should point there.

I'll switch each reference to `R.id.<name>` and keep the field names exactly as they are. This keeps the bind logic, the lookup order and the `break missingId` behaviour unchanged, so the same view is still reported first when several are missing. The nested `OptionIconViewBinding.bind` call on `optionIconLayout` stays as it is. I prefer this to adding an alias class or keeping `id_2` alongside `R.id`, because one id namespace avoids lookups quietly resolving to the wrong integers. Other files not reviewed yet probably use `R.id_2` too, so I'll search the whole project for the name. Nothing should still refer to it once every id resolves through `R.id`. A test should inflate each affected layout and call `bind` successfully. It should also check that a layout lacking one view throws with that view's resource name.